The default surface builder's parameters and locals have meaningless names (i, j, k, d, l, m, n, blockState2, blockState3, blockState5 and so on), and the same letter means different things in buildSurface and buildDefaultSurface. The header comment even says the scan starts "from i", which is the x coordinate in one method and the start height in the other. Other surface builders are being given descriptive names for the same override signature. This one should match them, with its comments updated to use the new names, so the column scan can be read and checked. World generation output must not change.

Right now buildSurface takes thirteen arguments named random, chunk, biome, i, j, k, d, blockState, blockState2, l, m, n and ternarySurfaceConfig. It forwards i, j and k as the x, z and start height of buildDefaultSurface, along with d, the two block states, the config's three materials and m as the floor. Inside buildDefaultSurface the start height is called i and the floor m. The loop variable j walks from i down to m. blockState5 holds the block laid along the current run, blockState6 the cell about to be written, blockState7 the cell read from the chunk, and blockState3 the underwater material. In buildSurface, j is the z coordinate, but in the helper it is the scan height. The header comment speaks of "argument m" and scanning "from i" without saying which method it means. Nothing is wrong with the behaviour. The problem is readability, and a trap for anyone editing the code.

The other builders that override the same method, such as the mountain and badlands ones, are getting x, z, startY, noise, defaultBlock, defaultFluid, seaLevel, minY, seed and config. I will use exactly those names here, so one parameter has one name across every builder. Parameter names play no part in Java overriding, so this cannot break dispatch. Callers of buildDefaultSurface pass arguments by position, so they do not care about the names either. For the helper, I keep its own order and only rename i to startY, d to noise, blockState3 to underwaterMaterial and m to minY. The locals become surfaceBlock, runBlock and state, which say what each one holds.

I am deliberately leaving p, o, k and j alone. The inline comments already explain them by those letters: p as the highest non-base cell since the last air gap, o as the run depth, k as the remaining run count, and "j >= p + 2" in the band conditions. Renaming them would mean rewriting every threshold comment. The comment about run depth does change from "d = 6" to "noise = 6", because d no longer exists. The header comment changes to name minY and startY. I will also check that no comment still names blockState5 or blockState6.

The order of the helper's trailing arguments needs care: topMaterial, underMaterial, underwaterMaterial, then minY. The call in buildSurface must keep passing minY, the eleventh parameter, and not seaLevel, which sits right before it. With the old names l and m it was easy to mix them up. With the new names, the mistake would be visible. seaLevel and seed are still unused by this builder, as l and n were before, and that is fine.

I will also keep every branch of the band chain (p + 2, p - 1, p - 4, p - (6 + o + 1), else) and the sandstone step after a sand or red sand run exactly as they are, changing only the identifiers. Subclasses or other builders that call buildDefaultSurface probably pass their own config materials in the same order. It is worth a quick look to confirm none of them depends on the old local names through comments.

A test should pin down that nothing changed. Fill a column with air, base blocks and a fluid layer. Run buildSurface with a fixed Random seed and known noise, startY and minY, and compare the written states cell by cell against what the current code produces. The cases to cover are the top, under and underwater bands, sand turning into a sandstone run when o is greater than 1, a column with no fluid where p stays Integer.MIN_VALUE so the top material wins, and a floor above some base cells so the scan stops at minY.